On the admin pages that deploy or list satellite servers, a server's friendly name is written into the page as raw HTML. A name containing characters like <, > or & is interpreted as markup or breaks the page layout. Names should appear as plain literal text in both places.

The deploy-satellite handler builds the "To re-deploy the satellite server" sentence by concatenating ss.getFriendlyName() straight into deployText, which then fills the DEPLOYTXT slot of admin_deploysatellite.html. The listing code likewise appends ss[i].getFriendlyName() directly into the servers buffer, beside the hand-built anchor tags. The friendly name is administrator-entered free text, so any angle brackets, ampersands or quotes in it reach the browser unescaped and are read as markup.

The project's HTML helper already has an escaping routine with a "txt" mode for plain text content, so I will run the name through that at both points instead of writing a new encoder. I only want to escape the name itself, not the surrounding fragments, because those deliberately contain markup such as the links. The ssId values in the hrefs come from getId() and I'm leaving them as they are. Other places that print friendly names probably deserve a look too. A test should use a name containing <, > and & and check that both pages show it literally, with the links still intact.